The node detail screen no longer compiles. The log row model builder names its chainable setters setMessage1, setMessage2 and setLogPhotos, but the fragment still calls message1, message2 and logPhotos. Each history record row should still show its author/time/status line, its description, and its photos when it has any.

In NodeDetailFragment, each audit record becomes a logItemRowModel. The code builds recordInfo from the recorder name, the update time and a status string such as plan_node_detail_audit_not_pass. It sets that as the first message and record.desc as the second. When attachment_md5s is not empty, it joins the md5 values with commas and passes the result as the photos. The LogItemRowModelBuilder interface now declares setMessage1, setMessage2 and setLogPhotos, plus id overloads for CharSequence and long. So the bare message1/message2/logPhotos calls no longer resolve.

The smallest fix is to call the setter-named methods. The values and the empty-photos check stay exactly as they are. Renaming the builder back would break other users of the interface, which probably call the new names already. I still need to search for other Kotlin callers of the old names. A test should check that a record with no photos never sets logPhotos, and that one with several photos gets a comma-joined string.